The zone-on-map screen is out of step with its layout. The layout's view IDs for the OK button and the zone title have been renamed, but the activity still looks them up under the old names, so the module fails to build or the screen breaks. The map's zoom cap is also set in a form that probably does not compile. The screen should build again, close when OK or back is tapped, show the zone name as its title, and keep the map from zooming in past 18.5.

The activity looks up its views by ID in two places. In onCreate it attaches click listeners to `R.id.ok_button`, `R.id.imageButton_back`, `R.id.mapTypeBtn` and `R.id.navigateBtn`. Once zone details arrive, it sets the zone name on `R.id.textView_titleZoneDetails`. The layout now names the OK button `okButton` and the title `textView_title_zone_details`, so both old references no longer resolve. The other IDs used here, including `imageButton_back`, `image_category` and `loadingOverlay`, keep their current spelling. The sibling zone screens, such as invite contacts and share link, are moving to their own mix of camelCase and snake_case IDs. So I can't apply one naming scheme across files. Each activity has to match its own layout exactly, and I'll check every lookup against that file.

The OK button ID is used twice: once when the listener is registered and once in the `when` branch of `onClick`. That branch routes it, together with the back button, to `onBackPressed()`. Both places have to change together. If only one changes, the old ID left in the other place no longer resolves and the module fails to build.

The zoom line assigns `googleMap.maxZoomPreference = 18.5f`. Kotlin can only offer that property syntax when the class has a matching getter, and `GoogleMap` probably has only the setter, so I'll call `setMaxZoomPreference(18.5f)` directly. The value stays at 18.5, which the comment keeps above the default of 18 used by navigateToLocation.

To test, I'd open the screen with a zone and check four things: the title shows the zone name, the OK button and the back button each close the screen, and pinch-zooming stops at the cap.